The console license-agreement action customizer is out of step with the shared action dashboard that the other action customizers now use. It still refers to the dashboard's old names for its layout panel, for the object being edited, and for the call that refreshes the current item's label after a title edit, so it no longer builds. Bring this customizer in line so the console license-agreement action can be edited again. Its layout, field handling and label refresh should behave as before, consistent with the graphical license-agreement customizer and the other console customizers.

ALicenseAgrActionConsole extends ActionDashboard and relies on three members it inherits. The first is layoutPanel, the grid panel that layoutComponents fills and that the constructor passes to PanelStyler.format. The second is action, which refresh and updateFromAction cast to LicenseAgrActionConsole and which every PropertyEditUtil.setProperty call writes to. The third is updateLabel, called after a title edit. The sibling customizers show where the dashboard family is heading. APerformXSLT and AShortcutLocActionConsole now place their components on super.contentPanel. ALicenseAgrAction writes through customizedObject and calls refreshCurrentItem after a title change. The base class has probably renamed these members, so this class has to use the new names or it will not compile.

The fix is a straight rename inside this class. Every layoutPanel.addComponent call becomes contentPanel.addComponent, and the format call styles contentPanel. The two casts to LicenseAgrActionConsole read from customizedObject. Every setProperty call targets customizedObject. The call after a title edit becomes refreshCurrentItem. I am not changing grid positions, insets, anchors or weights, or the gap GridLayout inside buttonWithGap. The trailing DesignerPanel filler that takes the remaining weight also stays as it is. The only goal is that the screen lays out exactly as it does now.

I could add protected getters or deprecated aliases with the old names to ActionDashboard, so that this class and any others would keep compiling untouched. I don't want that. The other customizers are already moving to the new names directly, and two names for the same panel or edited object invite drift. The cast to LicenseAgrActionConsole also stays as it is. The dashboard hands over whatever object it is customizing, and this console is only attached to that action type, so narrowing it inside the class is still correct.

Behaviour to keep intact. A title edit stores the property, restores the text colour and refreshes the current item's label. The prompt, existing-file and installed-file edits only store their property. Choosing a file stores the chosen directory as resourcePath and the returned name as resourceName. That happens only when the result is neither null nor empty, and it is followed by updateFromAction. Selecting a radio stores agreementFileType as 1 when the existing-file radio is selected and 0 otherwise, then calls updateFromAction. updateFromAction relies on the same convention: 1 means an existing file and 0 an installed file. Nothing about those values changes.

I still need to check that refreshCurrentItem really does what updateLabel did for this kind of dashboard, meaning it updates the visible entry for the edited action and not something broader. I also need to check that contentPanel offers the same addComponent signature that layoutPanel had. Any other console customizers not yet converted will need the same treatment. A full build is the quickest way to find them, along with any imports of classes the base no longer uses.

A test should show three things. The customizer builds and lays out its rows in the same order: title, prompt, source-file label, installed-file row with the choose button, existing-file row, note. Editing the title changes the stored title and the label in the action list. Toggling the radios writes 1 or 0 to agreementFileType on the edited object, and the field enabled states follow. A file-chooser selection should set resourcePath and resourceName, while a cancelled or empty selection leaves them untouched.